In this activity and several similar ones, the setup helpers in initView2 are called initNoNetTip and initHandler. Their names do not match what they do. One reads user state and sets paging, the other finds views. Rename them so the names say what each step does. That way readers and the ordering comments are not misled.

In EnglishClassScoreActivity, initView2 calls initNoNetTip, then initHandler, then setListeners, then requestScores. initNoNetTip shows no no-network tip at all. It reads the uuid into userId, sets pageIndex to 1 for onRefresh, and gets the ImageLoader instance. initHandler creates no handler. It looks up rootLayout, backButton and the other views. The Javadoc on initView2 explains the required order using these misleading names. That makes the ordering rule hard to trust. I will rename them initData and initViews. I will keep the call order exactly as it is, because requestScores depends on userId and pageIndex being set first.

These generic names are copy-pasted across many activities. So I will rename each activity by what its own bodies do, not mechanically. Some methods there only set listeners, fire a request, or read extras. Comments in those files that mention the old names, such as in StarWorkReportDetailActivity, need updating too. There is no behaviour change. Checks should confirm that the call order is unchanged and that nothing else still refers to the old names.